The JSON adapters throw their null and missing-key errors through a helper under the `sichern` package. That helper is not the one Moshi's own generated adapters use. The adapters should raise these errors through Moshi's standard internal utility, so behaviour and messages match regular Moshi code and do not depend on that separate helper.

The notification-preference adapter reads `notification_enabled` with `booleanAdapter`. When the JSON holds an explicit null, it throws `MoshiUtil.unexpectedNull`, naming both the Kotlin property `notificationEenabled` and the JSON key. When the key never appears, it throws `MoshiUtil.missingProperty` at construction. The other adapters follow the same pattern: `CrashEvent`, `CrashThread` and `IdMonitoringPhoneNumber`. `NewDeviceDiscovered` and `IdMonitoringPhoneNumber` also use `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` for the defaults constructor. One request adapter refers to the same helper by the unclear name `o0c`, and to its writer type as `b96`.

The fix is to import `com.squareup.moshi.internal.Util` and call its `unexpectedNull` and `missingProperty` with the same arguments. It is a straight substitution. I am not rewriting the null handling. Other adapters that are not on my list probably still import `MoshiUtil` and need a check. In this file I leave the `sichern.JsonWriter` import alone, and the misspelled property name stays too, since it is the constructor parameter name. Tests should check that an explicit null and a missing `notification_enabled` each produce a `JsonDataException` naming both the property and the JSON key.